The system status screen can crash when the widget info for control 4 has not been loaded. Rebuilding the zone's widget list also piles new entries onto the old ones, so labels and widget entries repeat or drift out of step. Each rebuild should start clean and the screen should stay stable.

The method that reads control id 4's data map calls mWidgetInfo.getControlInfo(4) right away. If mWidgetInfo is still null, because no widget has been processed yet or the zone had none, that call throws. The comment already says itemList stays unset when the control or its data map is missing, so returning early when mWidgetInfo is null fits that contract. A null check is better than a try/catch because it is the only missing precondition.

In the zone loop, each kept view appends one entry to mWidgetInfoList and one label to systemLRUList at the same index, and createDataFromResponseLand relies on that shared index. Neither list is cleared before the loop, so a second call appends duplicates. Clearing both just before counting widgetViewsOnZone keeps each list matching the current views. A test should call the build twice and check both list sizes equal the view count, and should check that a null mWidgetInfo leaves itemList unset without crashing.